In RateUsClickListener, the branch that sends users to the store page copies `dialog` and `activity` into throwaway locals (`dialog2`, `activity2`) and names the caught exception `e2`. The numbered names make it harder to read. It should read cleanly and behave exactly as before.

In the `else` branch, the listener copies `this.dialog` and `this.activity` into `dialog2` and `activity2`. If `activity2` isn't finishing, it dismisses `dialog2` and starts a store Intent with FLAG_ACTIVITY_NEW_TASK. It swallows any exception from a missing handler and then returns. The copies add nothing. They are read-only references held in the same object, so reading the properties directly gives the same values. The `e2` name is just noise. I'll use `activity` and `dialog` directly and rename the exception to `e`. The same kind of cleanup is going into other files too, such as the redundant `cacheDir`, `skipMultiLine` and `pairs` locals.

Behaviour must stay the same. The finishing check still guards the dismiss. Dismiss still happens before the launch. The catch still swallows a missing store app, and the early return stays. A test should confirm three things: a finishing activity gets neither a dismiss nor an Intent, a live one gets dismissed and launched, and a missing store app doesn't throw.